The Android screens are full of explicit casts on view lookups and on parcelable extras, such as `(TextView) findViewById(...)`, `(CircleImageView) ...` and `(CommonResponse) getIntent().getExtras().getParcelable(...)`. The lookup methods already return the type being assigned, so these casts add nothing. They clutter every init block and dialog setup and raise redundant-cast warnings that bury real lint findings.

I want them gone across the app: activities, fragments and dialog helpers. Every screen must look and behave exactly as it does now.

Right now `DrConciergeActivity` looks up each view with a cast in front of the call. That covers the profile image, name, rating bar, speciality, qualifications, experience, the send-request button, and the clinic name, address and mobile number fields. Its success dialog does the same for `tvTitleDialog`, `tvMsgDialog`, `tvYes` and `tvNo`. It reads the doctor from the intent with a `(CommonResponse)` cast on `getParcelable("Dr_detail_obj")`. The same pattern repeats in `YourDoctorFrag`, `MainActivity`, `HomeFrag` and `DrDetailsActivity`, and probably in further screens.

The casts are leftovers. `findViewById` on `Activity`, `View` and `Dialog` is generic over `View`, which probably means the compile SDK is 26 or newer; I'll confirm that before relying on it. `Bundle.getParcelable` is generic over `Parcelable`. So each cast just restates the type that inference already takes from the assignment target. That makes them noise, and the IDE flags every one.

I'm choosing plain deletion of the cast over explicit type arguments such as `this.<TextView>findViewById(...)`. Every call site here assigns straight into a typed field or local, so inference has the target it needs, and deletion reads cleanest.

A few cases need care:
- **No assignment target.** Inference only helps when there is a target type. If a lookup is chained into a method call or passed straight as an argument, removing the cast can leave it inferred as plain `View` and break compilation. Those spots keep the cast or get a type argument.
- **Chained lookups.** The `MainActivity` badge lookup, `getActionView().findViewById(R.id.tvBadgeCount)`, still assigns into `tvCreditBalance`, so it infers fine.
- **Split expressions.** The `DrDetailsActivity` extra read is split across lines around `ParamEnum.UPCOMING.theValue()`, but it is still a declaration with a target.
- **Reused variable.** `HomeFrag` reuses `tvMsgDialog` for two different ids. Reassignment still infers from the declared type.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout whose view type doesn't match its field fails the same way as before. Null handling is untouched too: a missing extra or argument leaves the field null just as it does today. I'll keep the existing comments next to these lines as they are.

The real check is that the project compiles and the redundant-cast warnings disappear with nothing new flagged. After that, a smoke pass over the affected screens should confirm the result:
- the concierge doctor screen fills in its fields and its success dialog still shows the expected title, message and buttons;
- the your-doctor fragment and the home login prompt render as before;
- the drawer badge in `MainActivity` still shows the credit balance;
- the emergency and login dialogs still work.

No new unit test is warranted for a purely syntactic cleanup.